The model classes that map the library's API JSON, including the QR-code response with its nested member data, mark every field with an annotation called b_2 from a package named c7. What that annotation is, and whether the JSON layer honours it, is unclear from the code. I want these models to state their JSON key mapping with the standard Gson serialized-name annotation so the mapping is readable and reliably applied. Key names and Parcelable behaviour should stay exactly as they are. This matters most where a key differs from the property name.

Today MyQRCodeResponseModel and its nested Data class put @field:b_2("…") on each constructor property: errorCode, message, status and data at the top level, and the client, member, staff, email, QR/barcode and expiry fields inside Data. The name b_2 says nothing about its purpose. If the JSON layer does not recognise it, Gson probably falls back to the Kotlin property names. For most fields that makes no difference because the key equals the name. "QRexpireDate" is the exception: it feeds the property qrExpireDate, so that value would silently stay null.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation in place. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it, and I leave every key string untouched. I am not renaming properties to match the keys. That would ripple into the Parcelable code, whose comment says each property needs the same change in both places, and into callers. The nested Data class keeps its odd indentation on memberName, which is harmless.

The same import-and-annotation swap has to go through every model and request body using b_2, with or without the @field: target. That includes GetMemberProfilesResponseModel, VerifyOtpResponseModel, QRCodeRegisterData, RefreshSsoTokenRequestBody and the others. Afterwards I still need to check that nothing references c7.b_2, and that the HTTP client's converter is actually Gson. A test should deserialize a sample JSON payload into MyQRCodeResponseModel. It should assert that QRexpireDate fills qrExpireDate and that memberID, base64QRCode and status come through. It should also serialize a request body to confirm the private fields are written under their declared keys.